The menu state fields in SettingsStore have misleading names. The field holding the current screen number is called sfxVolume, the selected row is called version, and the per-screen remembered rows are called keys. Anyone reading the menu code or the tests is misled about what these hold. They should be named for what they actually store.

ScreenController writes the active screen number into SettingsStore.sfxVolume when a screen loads. It keeps the highlighted row in SettingsStore.version and each screen's last row in SettingsStore.keys, indexed by screen minus one. The comments already have to explain that sfxVolume "holds the current screen number", which shows the names are wrong. I'm renaming them to currentScreen, selectedItem and selectedItems. The behaviour stays exactly the same: same values, same indexing, and the array is still sized by the screen count at load.

Every reader has to follow the rename. That covers ScreenController's goto, toggle and restore paths and the helpers Game.select and Game.newGame. It also covers the tests that poll the screen number: NewGameTest's question screen 3 and return to 1, plus Menu, Language, Pause and Start. Other references probably exist elsewhere in the project and need a search. The tests need no new assertions. They should pass unchanged apart from the names, which confirms the rename did not alter any menu flow.